The political/leaders screen builds its request URLs from application fields that no longer line up with how the application now keeps its settings. The leader-category and leader-list requests send `currentSiteId`, while the column-detail request sends the static `siteId`. As a result, one screen can send two different site ids. The news list for this screen is also built on the general article address rather than the political one.

All requests from this screen should carry the same site id that the configuration step sets. The news list should use the political address, so that the screen loads the right site's leaders and articles.

Today `PoliticalPresenter` mixes sources. `loadColumn` builds its getColumn URL with `ReaderApplication.siteId`, the static field. `loadCategories`, `loadLeaders` and `loadMoreLeaders` append `application.currentSiteId` instead. The existing comment in `loadColumn` even points out this split. Meanwhile, `applyConfig` in the splash service now writes the configured site into `ReaderApplication.siteId`, first from `getSiteID()` and then overwriting it with `getApp_siteID()`. So the static field is probably the only site id that reflects the configuration. `currentSiteId` is probably no longer kept in step, or no longer exists. `loadNewsListData` also passes `application.articleAddress` to `ArticleApi.buildArticlesUrlDetailed`, although this presenter's content should come from `politicalAddress`.

The fix has two parts. I point the three leader/category requests at `application.siteId`, and I switch the news list base to `application.politicalAddress`. Reading `siteId` through the instance reaches the same static field that `loadColumn` uses. I could instead qualify all of them as `ReaderApplication.siteId` to match `loadColumn` exactly. Both forms read the same value, though, and keeping the `application.` prefix leaves these URL builders visually uniform. I also update the `loadColumn` comment so it no longer describes a difference that is gone.

Other code still needs a look. Any remaining reads of `currentSiteId` or `articleAddress` elsewhere must be checked. I also need to confirm that `politicalAddress` is actually populated before this presenter runs, because otherwise the news URL would start from an empty base. The query parameter names stay as they are: `siteId` for getCats and `siteID` for leaderList. A test should pin that getCats, leaderList (both first page and more) and getColumn all carry the same site id after `applyConfig`. It should also check that the news list URL is built from `politicalAddress`.